Settings screen setup should take its services from the component's `dependencies` object rather than through `appComponent`, matching the other fragments that are moving to the same source. This keeps dependency lookup in one place across the fragments.

Right now `onCreate` in `SettingsFragment` casts `getComponent()` to `AppComponent2`. It pulls the account finder, backend service, session state, depot information factory, `sessionState` and `backendConfig` from `component.appComponent`, then builds `BankingDataRepository` from the first four. The sibling fragments (account selection, statement detail, transfer detail, settlement account and others) are switching their lookups to `dependencies` getters. If this fragment keeps using the old path, it is the odd one out. I switch those six lookups to `dependencies`. I leave `permissions` on `appComponent`, because no matching getter is in use elsewhere yet.

The getter names do not obviously match the types they feed. For example, `AccountFinder` comes from `getErrorReporter` and `SessionState` from `getAccountRepository`. Why they are named this way is unclear, so I need to confirm each getter's return type fits the local it is assigned to. Only two of these pairings, `getErrorReporter` for `AccountFinder` and `getBackendService` for `BackendService`, match what the other fragments use.

Unlike several siblings, this method does no null checks, and I keep it that way. The `SettingsStore` still depends on `activity` being set by `onAttach`. A test should check that `onCreate` wires `BankingDataRepository`, `sessionState` and `backendConfig` to the instances the dependencies provide.